The home screen's startup path no longer lines up with the run-status reporting and pre-running checkpoint code it depends on. It still calls the old log reporter, the old accessors and fields of the pre-running state store, and the old checkpoint tracker entry point, so it is out of step with those components. The home screen should report its startup run status and, on the first launch only, claim the previous process's leftover pre-running checkpoint under the store's lock. It should then hand that checkpoint to the background tracking work. This keeps crash and kill tracking for runs working.

In HomeActivity's creation path, the code reports status 1 through LogReporter. On first launch it then takes PreRunningStateStore.instance and locks on its lock. It gives up if the userId is blank or differs from currentUserId(). Otherwise it reads the record from store and checks that the record belongs to the user, is active, and was neither owned nor already claimed by the current launchId(). It then tries a compareAndSet that stamps claimedLaunchId. On success it returns a CapturedRunPreRunningCheckpoint built from snapshotOf(record) and the claimed copy. On failure it falls back to checkpointReader.capture. Finally, on every creation it launches RunCheckpointTracker.track on Dispatchers.IO.

The collaborators now expose different names, so every call site here has to move. The reporter becomes RunStatusReporter.reportRunStatus with the same arguments. The store is reached through lazyInstance.value and the current user through readUserId(). The record lives in snapshotStore with read() and replace(). The process identity is getKey(). The record fields are now ownerUserId, flowApmEnabled, processInstanceId and retrospectiveClaimProcessInstanceId. The snapshot helper is resetState. The fallback lookup is findTransition, which I reach through stateStore.lock. It is unclear why that lookup hangs off the lock object, and that is worth a look. The tracker becomes a task object, AutoKillTrackingTask, constructed with the same five arguments and run explicitly. I keep it on ApplicationScope with Dispatchers.IO as before.

I map these one to one rather than restructuring the claim, because the claim rules are subtle. These rules stay exactly as written: the blank-user early exit, the owner check, the "not our process" and "not already claimed by us" checks, the swallowed Throwables around read, replace and the fallback, and the fact that a failed swap falls through to the fallback. One thing needs care. The old gate was record.active, and the nearby comment says "active in place of running and no enabled check". The new gate is flowApmEnabled, which reads like an enabled flag, so I should confirm that field really carries the activity meaning. If it doesn't, the comment needs updating.

For tests, the first-launch claim should pin down several cases. A blank or mismatched user yields null. A record owned by the current key or already claimed by it is not claimed again. A successful replace returns the reset snapshot plus the copy stamped with the current key. A failing read or replace falls back to findTransition. Later creations pass null checkpoints with firstLaunch false into the tracking task.